The branch-admin test class carries small tests that overlap with others. One checks that an unedited fee is saved and shown as "25.0元/月". Another, aVoteCountInWordsIsAskedForAgain, only checks that a vote count written in words ("一") is rejected with "请输入投票权", which belongs with the other vote-count validation checks. I want the suite trimmed: drop the redundant fee test and move the words-count check into the existing vote-count validation test, with no loss of coverage.

The vote form has one test, voteCountMustFitTheChoiceAndTheOptions, that walks through the validation toasts in order: empty option content, a count that doesn't fit single choice ("单选投票权为1"), and so on. It ends by asserting the form is not finishing. The separate test for a count typed as "一" builds a new form with two filled options, types the word, submits, checks for "请输入投票权" and asserts the form stays open. That check fits in front of the existing sequence. The combined test starts with options "李秀英" and an empty one, and the non-numeric count is probably parsed before the options are checked. If so, "请输入投票权" still appears even with an empty option. That ordering assumption is what the moved assertion pins down, and I should confirm it in InitiateVoteActivity before relying on it. After that, typing "1" leads to "选项内容不能为空" as before.

The unedited-fee test opens the fee screen, picks 李秀英, picks a date, presents, and expects "25.0元/月" in the list. I'm treating it as covered by the other fee tests, such as the sort test and the edit flows, and I should check that one of them still asserts the plain-amount display before I drop it.

Nothing outside this test class changes. The helpers options, voteForm, hub and pickDate stay in use elsewhere. The final assertFalse(form.isFinishing()) in the merged test still runs once at the end. The intermediate submits only produce toasts, so the form should never finish partway through.